The toolbar show/hide animation is tied to one overloaded helper name that does two unrelated jobs: blocking taps on the save toolbar and updating a navigation menu item. Give each job a clear name of its own so the animation code says what it does.

Today ControlsAnimListener holds a MainActivity.GestureHandler and calls owner.activity.setActionsEnabled(saveToolbar, false) when the animation starts. On a show it makes saveToolbar visible before the animation runs. When the animation ends it calls setActionsEnabled(saveToolbar, true). The comment explains that taps are blocked in both directions while the toolbar moves. The same setActionsEnabled name is also called statically in NavAnimListener, with a menu id, to set nav_reference. One name covering a view's children and a menu item is hard to follow. The name GestureHandler is also wanted for a separate dispatcher that forwards to the new GestureActions interface, so the inner listener in MainActivity needs a different name.

I am renaming the inner class to ImageGestureListener and updating this listener and AutoHideTask. The toolbar call becomes setChildrenClickable, and the menu call becomes setMenuChecked. Behaviour here should stay the same: taps are blocked at start and allowed again at end, and barVisible is still cleared on hide. Any other callers of setActionsEnabled still need a look. A test should check that the toolbar's children are not clickable during the animation and are clickable again after it ends.